The close button in the header, drawn by WhiteCircleBlackCross, still gets its white circle and black cross images from the voctheme plugin's resources. Every other screen now gets drawables through our own drawable id table. The header should do the same, so it no longer depends on that plugin.

DrawableIds is the object screens read drawable ids from, each entry a const val pointing at the generated R.drawable. It covers things like close, circle_check and car_software_overlay_close_on_image, but it has no entries for the white circle or the black cross. That is why HeaderView imports VoctthemeResources for WhiteCircleBlackCross. I'll add white_circle and black_cross entries pointing at R.drawable.white_circle and R.drawable.black_cross. Then HeaderView can swap its import for DrawableIds. The existing close drawable is not a substitute, because this composable deliberately layers the cross over the circle, both centred.

The catch is that these drawables must actually exist in this module's resources, or R.drawable won't compile. Probably the assets need to move over from the plugin, and that still needs checking. Other files using VoctthemeResources also need a look. A screenshot test of WhiteCircleBlackCross should confirm the cross still renders centred over the circle.